In ByteVectorInputStream2, very large arguments misbehave. Calling mark with a huge read limit makes the computed limit overflow and go negative, so a later reset fails. Calling skip with a large long count wraps when narrowed to int. A negative skip count can also move the position backwards. Both methods should handle extreme counts sensibly.

Right now mark stores markLimit as pos + _readLimit. Callers commonly pass Integer.MAX_VALUE to mean "no limit", and that sum wraps negative once pos is above zero. Any read then counts as past the limit and reset fails. I can cap the sum at Integer.MAX_VALUE. I test _readLimit > Integer.MAX_VALUE - pos before adding, so the addition itself never overflows.

skip casts _n to int before comparing it with left. A count such as 2^32 + 1 becomes 1, and a large negative long can become a small value, so the stream skips the wrong amount. A negative count passes the check and moves pos backwards. I'll return 0 for any count of zero or less and compare _n as a long. The cast in pos += (int)_n then only runs when _n <= left, where it is exact. The path for counts larger than left stays as it is. Tests should cover mark(Integer.MAX_VALUE) after some reads followed by reset, skip(-1) returning 0 without moving, and skip(1L << 32) not being treated as a small skip.